When the issue details screen loads action points, each point's ActionPointIds value gets replaced by the server's IsDeleteActionPoint flag. Later logic that relies on those IDs then gets the wrong data. Each point should keep the real ActionPointIds value from the response.

While parsing each action point in initView, the code calls setActionPointIds on saerch_issue_deatils_point twice in a row. It first sets it from addObject's "ActionPointIds" and then sets it again from "IsDeleteActionPoint". The second call always wins, so the object ends up holding the delete flag instead of the IDs. Whatever reads getActionPointIds afterwards gets something like a boolean-ish string rather than identifiers.

The smallest fix is to swap the two calls so the "ActionPointIds" assignment comes last and is the one that sticks. I am not adding a dedicated setter for the delete flag here. The model probably has no such field yet, and adding one means touching another file. That means the IsDeleteActionPoint value is still read and thrown away, and getString still throws if that key is missing, so that call still needs a look. A test should feed a JSON point where ActionPointIds and IsDeleteActionPoint differ, then assert that getActionPointIds returns the ActionPointIds value.